When the Gson response converter cannot parse a response body, it currently just prints the exception and hands back null. Callers cannot tell a parse failure from a legitimately null body. Instead, parse failures should reach the caller as an IOException so Retrofit's normal error path handles them.

Right now `convert` wraps the body handling in an outer try that catches any Exception and calls `printStackTrace`. The inner try around `adapter.read(jsonReader)` does the same. The comment even tells callers to expect null. So a malformed payload is silently turned into a null result. Downstream code probably dereferences that null and fails far from the real cause. I'll have the inner catch rethrow as `new IOException(e)`, which fits the converter's throws contract. I'll also drop the outer catch, since it would otherwise swallow that same IOException.

The finally blocks stay as they are. `responseBody.close()` and `value.close()` still run on both success and failure, so nothing leaks. A failure while rebuilding the body before parsing will now also propagate instead of being hidden. Tests should check two things: invalid JSON produces an IOException whose cause is the parser's exception, and the original `value` gets closed in that case. Callers that null-check the result may need a look.